Creating a new guild calls navigator methods that do not do what their names suggest. The guild name, the first "Click me!" tutorial event, the layout step and the side panel refresh all go through these names, so the start flow is unclear. The calls should use the navigator's real API, so that a new guild gets its name shown, the tutorial event added, the info sign displayed and the applicant list rebuilt.

Right now the create-guild click resets the game state, then calls setupGuild. After that it calls navigator.setGuildName with the name field text and navigator.showEvent for the "Click me!" tutorial event. It then sets hard mode, runs PanelLayout.arrange on the main table, refreshes the side panel, puts the preview character back to idle and switches to the navigator. The navigator's surface is being settled on clearer names across the project. Callers elsewhere already move to addApplicant, rebuildApplicantList, updateReputationLabel and getStage. This listener has to match them.

I'm mapping each call one to one. The name goes through setStatusText, and the event goes through addApplicant with the same title, body and icon. The layout and refresh steps become TutorialScreen.showInfoSign on the navigator's stage, followed by rebuildApplicantList. The order stays the same, so the reset still runs first and the screen switch still runs last. I still need to check that showInfoSign is safe to call before setScreen. A test should start a new guild and then assert two things. The tutorial applicant appears in the list, and the status text equals the typed name.